A diagnostic event with no "result" field, such as a config event that carries only a source and a revision, goes wrong when the host checks whether it is a problem. Such events should be recorded normally and not count as problems, so sharing stays available.

In DiagnosticEvent.isProblem, the result check passes fields.get("result") straight to problemResults.contains. When an event has no "result" key, that lookup is null. If problemResults is an immutable set, which I still need to confirm, contains(null) probably throws instead of returning false. The existing test never hit this, because its configEvent always supplied result "ok". My fix is to wrap the value in String.valueOf. A missing result then becomes the string "null", which should not be in problemResults. A non-string result, such as a number, is compared by its text form instead of never matching. I prefer this to an explicit null guard because it handles both cases in one place. The rest of isProblem, including the problemFields loop, stays as it is.

For the test, I change the configEvent payload to carry only source "remote" and revision 3, with no result. The call must still return "null", and the snapshot afterward must still report canShare as TRUE. That pins down that a result-less event neither throws nor counts as a problem.